The listeners on the left, right and stand buttons in ControlActivity are named DirectionZero, DirectionOne and DirectionTwo. A reader has to open each class to learn which button it serves. They should be named for the button they handle, so the wiring reads plainly and is easier to maintain.

In ControlActivity, leftButton gets a DirectionZeroClickListener, rightButton a DirectionOneClickListener and standButton a DirectionTwoClickListener. The numeric suffixes only say which is which through the order they are wired up. Nothing in the name ties a class to its button. I'll rename them after the button each one serves: left, right, stand. The class bodies stay as they are. Each still holds the ControlActivity it is given, and I'm only changing the class name and its constructor. Merging them into one parameterised listener would also be tidier, but that is a bigger change than a rename. A rename keeps the risk close to zero.

The classes are package-private in com.caltetec.ld. Each one moves to a file matching its new name, and every reference has to follow. I still need to search for other uses besides the three here. While I'm at it, DeleteConfirmListener2 in ItemListActivity gets the same treatment and becomes DeleteItemConfirmListener. No new test is needed. The build compiling and tapping each button still doing what it did before is enough.